The IVS test for sending a local show does not exercise the local guide at all. It builds a one-off show record in a scratch file, with a short title ("Nosferatu"), and sends that. Two things go untested. The first is whether a show that the program loads from the configured local guide path can be sent by IVS. The second is what happens to a title longer than the 63 characters the IVS field allows. The test should send a show reached through the loaded local guide and confirm that the logged IVS line carries the title cut to exactly 63 characters.

Today `sendsALocalShowByIvs` opens a `B` on `show.xml` in the temp directory and clears it with `ď`. It then adds a `SHOW` element with ID 12, title "Nosferatu" and duration 94, wraps that element directly in `velneto.ReplayGuide.N`, sends it through the IVS client and waits for the matching line in `ivs.txt`. The show has no category or channel. It is not under any local guide path, and the program never loads it. Its title also fits in the field, so how long titles are handled is never checked.

I want the show to arrive the way a real one does. In `startProgram`, before `Install.startHere`, I'll seed the agreed store. It gets a `PATHS/LOCAL_GUIDE/0` entry whose `DIR` points at a new `local` directory, and a `LOCAL_GUIDES/Local` guide with category Silent and channel Lang. In that directory I'll write `show_12.xml` with category, channel, ID 12, a title longer than 63 characters, and duration 94. This has to happen before start-up, because the guide is probably read only then. I could keep the hand-built element and just lengthen its title, but that would still skip loading entirely. I also need to check that the `show_N.xml` naming matches what the loader scans for.

In the test I'll take the first guide via `ReplayGuide.E.Ċ().ă(0)`, cast its first channel to `O` and its first show to `N`. That relies on Local being guide 0 and on Lang holding only this show, so guide ordering is worth a look if other tests add guides. The expected line should pin the ID, `LONG_TITLE.substring(0, 63)` inside the quotes, "94 min" and the 10000-10000-10000 source. That makes both truncation and loading observable.